On the car-type list screen, when loading a page fails, either from a network error or from a response with a non-1 code, the pull-to-refresh or load-more spinner keeps running forever. The page counter has also already moved forward, so the next load-more skips the page that failed. A failed load should stop the indicator, show it as failed, and let the user retry the same page.

Right now `getData()` only calls the finish methods on `smartRefreshLayout` when the response code is 1. The non-1 branch only shows a toast, and the error consumer only calls `showErr`, so the indicator never ends. `onLoadMore` adds one to `curPage` before it requests, and nothing undoes that. A failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. I'll add one small helper and call it from both failure paths. It calls `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failure, and it steps `curPage` back by one. I'm calling both finish methods instead of tracking which gesture started the request, because the layout should just ignore finishing a state that isn't running. That is cheaper than adding a flag.

The rollback must never drop below the first page. A failed refresh or a failed first load would otherwise push the counter to 0 or lower. So I only decrement when `curPage > 1`, and I start the field at 1 rather than the default 0. The refresh listener probably resets it to 1 as well, which still needs a quick look. I'll also update the comments on `onLoadMore` and `getData()` to describe the new behaviour. A test should cover three cases. A failed load-more stops the spinner and returns `curPage` to its earlier value. A failed refresh leaves it at 1. A non-1 code behaves the same as a thrown error.